The view-insets helpers in the common extensions module have drifted into many near-duplicate names for the same job. Examples are aboveNotch, addStatusBarPadding, setTopPaddingForFullScreenMode, alignForCutoutCompat, alignBelow and applyCrossAxisInsetForToolbarBottom. Screens pick whichever name they find first, so the code is hard to read and to maintain. Please consolidate these onto one clearly named vocabulary and move callers such as the activity browser screen over to it, with no visible layout change.

In this activity the toolbar calls aboveNotch() so it clears the status bar and cutout. The list calls alignBelow twice, once with the toolbar and once with the filter_bar HorizontalScrollView, so it sits under both. Other screens do the same jobs through addStatusBarPadding, setTopPaddingForFullScreenMode, alignForCutoutCompat and applyCrossAxisInsetForToolbarBottom. I'm settling on two names: applyStatusBarPadding for the status-bar top padding and placeBelow for positioning a view under another. The fix here is a rename of the calls and imports. The argument order, the double call and the separate filter-bar call all stay as they are.

I could keep the old names as deprecated aliases. But the call sites are few enough to move in one pass, and leaving aliases would let the duplicate vocabulary grow back. The risk is in behaviour: aboveNotch and alignBelow may not do exactly what the shared implementations do. For example, aboveNotch might care about cutouts while the new helper pads only by status-bar height. placeBelow might also replace a constraint rather than add to it. Calling it twice would then decide whether the list ends up below the toolbar or below the filter bar. I still need to check those bodies. A test or screenshot check should pin the toolbar's top padding and the list's final top position with the search bar on and off.